When a saved playlist file exists but cannot be read, because it is corrupt, truncated or holds the wrong class, the loader quietly marks itself failed and returns normally. Callers cannot tell this from success without checking state. Such failures should surface to callers as errors, not pass silently.

Today `FileStore.load` catches `FileNotFoundException`, sets `state` to FAILED and rethrows it. But `IOException`, `ClassNotFoundException` and `ClassCastException` share one catch that only sets FAILED and swallows the exception. So a missing file throws, while an unreadable one returns as if nothing happened. A caller that relies on the exception, rather than polling `state`, treats a broken file as a normal load and leaves `playlist` null or stale. I want every failure to set FAILED and throw. Rethrowing any `IOException` covers both the missing file and the corrupt stream. The class errors are not `IOException`s, so I wrap them in one to keep the method's signature. The `FileNotFoundException` import is then unused.

Callers probably need a look. The playlist manager checks `state == FAILED` right after loading, so it may now see an exception where it used to see a flag. The Javadoc should state both outcomes. A test should cover three cases. A missing file throws `FileNotFoundException`. Garbage bytes throw `IOException` with state FAILED. A stream holding a non-`Playlist` object throws `IOException` whose cause is the `ClassCastException`.